On the travel diary screen, liking two posts quickly, before the first reply comes back, counts the likes on the wrong post. Both replies are applied to whichever post was tapped last: its count goes up twice and its saved "liked" flag is written, while the first post stays unliked. The feed screen has the same problem with likes and with follows. Each reply should update, and save as liked, the post it was sent for. If that post's view has since been reused for another post, the view should be left alone.

Today the like click keeps a single current selection. The comment in the reply handler says `selectEntity` is set only by a like click, just before the request is sent, and the click probably sets `selectTvLike` the same way. The `InteractionProtocol` request then reports to the shared `mHandler`. So when a second like goes out before the first reply arrives, the selection has already moved to the second post. Both replies then bump that post's `selectTvLike` and write `userid + selectEntity.id + "is_like"` for it. Rebinding a row sets `selectTvLike` to null, which means a late reply after any rebind updates no view at all.

I'll give each request its own small `Handler`. It sets `selectEntity` to the `contentEntity` captured by that click, then calls `mHandler.handleMessage`. This keeps the existing reply logic, the check on action 2 in `arg1`, and the saved flag in one place, instead of duplicating them or reworking the shared fields. The view needs its own check, because the holder can be rebound to a different post while the request is in flight. I'll tag `tv_like` with the post it shows when a content post is bound, and clear the tag at the start of every bind, so headers and summaries carry no tag. The per-request handler uses the view only while its tag is still that exact entity; otherwise it passes null. The flag is still saved either way. The feed adapter needs the same per-request wrapping for likes and for follow/unfollow.

A test should put two content posts in the diary with known like counts and tap both likes back to back. Each count should rise by exactly one, and the server should receive one like interaction per post id, with type `c + 30`. The feed test should do the same for two rows' likes and follows.